HttpUtils stores a copy of each response body and exposes it, along with the URL, through getters, even though the body is already returned from the request. Callers should use that returned body, and the class should keep only the response code.

Today the request method builds the body into a byte buffer, writes it into the `responseStr` field, and returns it. `getResponseStr()` hands out that same string a second time, and `getUrl()` exposes the constructor argument. Keeping a second copy of the body on the object means two places can be read for it. The duplicate field also holds the whole body for as long as the HttpUtils instance lives. I'll drop `responseStr`, `getResponseStr()` and `getUrl()`, return the decoded bytes directly, and keep `responseCode` with its getter. I'll also update the class comment to say that only the code is saved.

Other code has to move off the removed getters. The grid view test probably reads the body from `result.getResultData()` now. I still need to check the rest of the project for remaining calls to `getResponseStr()` or `getUrl()`. A test should confirm that the returned string and `getResponseCode()` still match the server's reply.